The delegating view-model factory, along with its callers, is written against opaque names: it implements a factory interface called c1_2 with methods a and b, and returns z0_2 objects that take f_2 extras. Because of that, it cannot receive a real ViewModelProvider.Factory directly, and callers have to wrap one in adapter classes. It should implement the real AndroidX factory contract with ViewModel and CreationExtras, so Hilt and non-Hilt view models go through standard, readable APIs.

Right now DelegatingViewModelFactory implements c1_2. Its a(Class) and b(Class, f_2) methods look up the class name in hiltKeys. On a match they send the request to a HiltViewModelFactory; otherwise they send it to a c1_2 fallback. Because the fallback has to be a c1_2, the fragment-side factory builder has to wrap its real ViewModelProvider.Factory in an anonymous c1_2 that casts each result to z0_2. That adapter exists only to bridge two names for what is probably the same contract. I want the class to implement ViewModelProvider.Factory and override both create(Class) and create(Class, CreationExtras). The fallback field and constructor parameter should take ViewModelProvider.Factory, and hiltFactory should be called through create. The key lookup stays a name-based contains check, so routing does not change.

This only holds together if the neighbours move too. HiltViewModelFactory has to extend AbstractSavedStateViewModelFactory, so that create(modelClass, extras) resolves on it. The fragment builder can then drop its wrapper and pass delegateFactory straight in. MainActivity's factory override becomes getDefaultViewModelProviderFactory and uses super's factory as the fallback. ListFileViewModel extends ViewModel, so the types line up. The provider argument stays l9.a_2, whose meaning is still unclear. I'm not touching it here. A test should check two things: a class named in hiltKeys is built by the Hilt path with and without extras, and any other class reaches the fallback's matching create overload.